The file-generating loops in JavaFileV0 copy each description and usage line into a shared scratch variable, `lineTmp`, before printing it. The copy is pointless and makes the loops harder to follow than they need to be. The output text must stay exactly the same. The same cleanup should be done in JavaFileV4, which uses a scratch variable `str` in the same way.

There are four loops, two over `descAl` and two over `usageAl`. Each one assigns the loop element (`descLine` or `usageLine`) to `lineTmp` and then uses `lineTmp` once. In the text sections that use is a plain `out.println`. In the comment sections it feeds the expression that adds six spaces and a quote, applies `trimLeft("   ")` and `alignLeft(117, ' ')`, and ends with the `\n" +` continuation. The assignment only renames an `XString` reference. Nothing in the loop bodies reassigns or mutates it, so using the loop variable directly prints the same text.

I'll replace each use of `lineTmp` with the loop variable, delete the assignment, and keep the explanatory comment in the description-comment loop. `lineTmp` is probably declared higher up and may be used elsewhere in the method, so I still need to check whether the declaration can go or has to stay. JavaFileV4 gets the same edit with `str`. A test should generate files from both classes with multi-line description and usage input, including lines with leading spaces and lines near 117 characters, and check that the output is byte-for-byte unchanged.